The player controls binding refers to its root LinearLayout by the generic name mboundView0, which says nothing about what the view is. Related bindings are being brought in line with their layout ids, so this one should use a meaningful, matching name.

The constructor passes bindings[0], cast to LinearLayout, to the MusicPlayerBinding super constructor, then clears the lookup tags on the views it holds. For the root it clears the tag through mboundView0, a positional name that hides what the view is. The other bindings are being renamed the same way, for example rootLayout becoming container or mainTalePlayer, and emptyView becoming noSearchResult. So I will refer to this root as controlsContainer, probably the name the base binding and layout use for that LinearLayout.

This is a rename only. The same view is still cleared, in the same place among the other setTag(null) calls, so behaviour does not change. I still need to check the rest of this class and any subclasses for other uses of mboundView0, such as executeBindings or listeners, and confirm the field exists under the new name with the right type, or the build breaks. A test should confirm that after inflation the root container is reachable as controlsContainer, its tag is null, and the player buttons still bind as before.